The decode implementations across our FieldDecoder model classes name their parameters inconsistently and opaquely: i or s for the field index, obj for the payload. I want them to read clearly and uniformly, so each field-index branch is easy to follow and compare across models.

In MarkModel, decode(int i, Object obj) assigns obj to tags, remark or picUrl when i is 1, 2 or 3. Elsewhere the same method takes (int s, Object obj) and uses a switch. The names say nothing about what they hold, and one interface ends up with two spellings. I'm renaming the parameters to index and value. Parameter names aren't part of the override signature, so callers of FieldDecoder are unaffected. I'm not restructuring the if-chains into switches or tightening the casts. The raw (List) cast into tags stays unchecked, and the existing comment keeps that visible.

The same rename goes through the other decoders, such as DeliveryContentJsonModel, OrgDeptNodeModel, ContactQueryModel, CrmContactModel and AuthOrgModel. Any comment that refers to obj, like the orgId note, has to become value. The behaviour stays identical, so the existing decode tests should keep passing unchanged. If there are none, one test should decode each index and check the assigned field.